The baby growth data mapper no longer builds or behaves correctly for the user id on EvreVikDataModel. Every place that reads or writes the model's user id through Kotlin property syntax breaks, in both directions: item to model, model to item, model to upload bean, and the list conversion. The user id has to move through all four conversions as before, or records and uploads lose their owner.

BabyDataMapper copies fields between EvreVikItem, EvreVikDataModel and UploadEvreVikDataBean. Right now it treats userId on EvreVikDataModel as a Kotlin property. It assigns data.userId.toLong() in fromItem and list[i].userId.toLong() in the list loop, and reads data.userId in toItem and toUploadBean. The model exposes its user id through getUserId and setUserId. Those accessors are probably not recognised as one synthetic property, perhaps because the getter and setter types differ or the field is not reachable under that name. So `userId` on the model does not resolve to them. Everything else on the model, such as recordTimestamp, timestamp, weight and growthRecordId, works as properties, so only this one field needs attention.

The fix that touches the least is to call getUserId() and setUserId(...) explicitly on the model in those four places. I keep the `.toLong()` widening on the item side. I leave EvreVikItem.userId and the upload bean's user_id as plain property access, since those types are fine. In the list conversion I keep the `this.` qualifier so the call lands on the new model and not on anything outer. I would rather not rename or reshape the model's accessors here, because other code may depend on them; that still needs a look. A test should round-trip a known user id through fromItem, toItem, toUploadBean and the list conversion and check it arrives unchanged.